UserProfileManager's handler calls back every registered UserProfileListener while it walks the live listener collection. The affected callbacks include onWriteSystemProfile, onSaveUserType, onSaveUserName, onSaveUserLang and onReceivedProfileImage. If a listener unregisters itself, or registers another listener, from inside one of these callbacks, the loop can fail with a ConcurrentModificationException and crash the calling app. That is a normal thing for a client to do. Every notification in this manager should tolerate listeners changing the list during dispatch, and each listener present when dispatch starts should still be notified.

In each message case of the handler in UserProfileManager, the code takes the lock on mListeners and then runs an enhanced for loop over that collection directly. Each loop calls a single callback: onWriteSystemProfile, onWriteSystemSetupJson, onUserTypeChanged, onSaveUserType, onSaveUserName, onSaveUserFRS, onSaveUserImg, onPreBootUserTypeChanged, onSaveUserLang or onReceivedProfileImage. The enhanced for uses the collection's iterator. If that collection is a plain list, which the fix's use of ArrayList suggests, the iterator is fail-fast.

The synchronized block does not help here, because the problem is not another thread. Java monitors are reentrant. A listener that calls the manager's unregister method from inside its callback reacquires the lock on mListeners on the same thread and changes the list. The next call to next() then throws ConcurrentModificationException. A listener that registers another listener mid-dispatch fails the same way. I should check the register and unregister methods to confirm they lock on mListeners and modify it in place.

The fix I want is to iterate over a snapshot, a new ArrayList built from mListeners, and keep the synchronized block around it. Several alternatives come to mind. Switching the field to CopyOnWriteArrayList would be cleaner long term, but it changes the field's declared type and its construction, and it touches every other use in the class. An explicit Iterator.remove approach does not fit, because the change comes from the listener, not the loop. Deferring removals would add state to the manager. The snapshot is local to each dispatch site, and it matches the change being made across the other managers: LvsManager, DATCManager, CMMBManager, the HDRadio manager, and MicomAudioManager, whose explicit iterator gets the same treatment. ArrayList probably needs an import here if it is not already present.

The snapshot has consequences I should keep in mind. A listener removed during dispatch will still receive the current event if it was later in the snapshot. A listener added during dispatch will not receive it. For one-shot notifications that is acceptable. Copying costs one allocation per message, which is trivial for small listener sets. The lock is still held while callbacks run, so the existing risk of deadlock with callbacks that block on other locks is unchanged. The case bodies still read their values from msg.arg1 and the Bundle exactly as before, so the payload passed to each callback is the same.

A test should register two listeners, where the first unregisters itself inside onSaveUserType. Sending that message should not throw, and both listeners should be called once. A second message should reach only the second listener. A parallel case should have a listener register a new one during onReceivedProfileImage. It should confirm there is no exception and that the new listener is notified starting with the next message. One of these tests is worth repeating on a Bundle-carrying case such as onSaveUserName, to show the arguments still arrive intact.